The dial view draws wrongly in several situations. When the view is measured at its default height after a background image is already loaded, the image is stretched to fill the view instead of keeping its proportions. The three center date positions are placed by the right edge of the background, so they drift whenever the background does not start at the left edge. After the view is detached, its images are recycled but kept, so a later draw would use recycled bitmaps. Changing only the date location does not redraw. All of these should render correctly.

In onMeasure, the branch that sets height to defaultHeight always calls updateBgRect(side, height). The comment there says passing the view size makes the placeholder fill side by height. That suits the placeholder, but it also runs when bgBitmap is already loaded, and then the real image gets the same full-size rect. I want a loaded bitmap to pass its own getWidth() and getHeight() so updateBgRect can probably keep its aspect placement. Without a bitmap I keep the current call with side and height. I will still check that updateBgRect really scales from source dimensions, as the comment suggests.

The date rectangles for the top, bottom and corner positions already measure from bgDstRect.left and bgDstRect.right. The three center ones use bgDstRect.right / 2 as their horizontal center, which is only right when left is zero. A background placed with an offset, which becomes more likely once loaded images keep their aspect, pushes those date boxes off center. Switching the horizontal center to bgDstRect.centerX() fixes this and matches how the other positions anchor to the background rect rather than to the view.

onDetachedFromWindow recycles bgBitmap and dateBitmap but leaves the fields pointing at them. The existing comment even warns that drawing again would use recycled bitmaps. Reattaching, for example in a recycled list item, could then fail inside onDraw. Setting both fields to null after recycling means a later draw simply shows neither image until new ones are set. The draw code probably already checks for null because the fields start empty, but I will confirm that. I keep recycling on detach instead of moving it elsewhere, because the view owns these bitmaps.

setDateImage stores dateLocation and returns early when the path is empty, so a call that only moves the date never triggers a redraw. Calling invalidate() right after storing the location covers that early return.

Tests should check four things. Measuring at the default height with a non-square bitmap loaded keeps the bitmap's proportions. A center date box is centered on bgDstRect when its left edge is not zero. Detaching and then drawing does not touch recycled bitmaps. Calling setDateImage with an empty path and a new location requests a redraw.